The RxJava glue in this Kotlin utility file, the global error handler, the Observable assembly hook, `onAssembly` and `tryScalarXMapSubscribe`, is written against opaque types such as `d.b.b_2`, `d.b.c_2` and `d.b.e_2`, and calls methods like `a`, `b` and `d`. Nobody can tell what these do without digging, and the tests that use them are just as hard to read. I want these APIs and their tests written in terms of RxJava's public types and method names, with behaviour unchanged, so the scalar-subscribe fast path and the assembly hook can be understood and maintained.

Today `errorHandler` and `onObservableAssembly` are typed with unclear names, `d.b.b.b_2` and `d.b.b.c_2`, that work like a consumer and a function. `tryScalarXMapSubscribe` takes a `d.b.c_2` source, a `d.b.e_2` observer and a mapper. It checks whether the source is a `Callable`. If `call()` throws, it runs `throwIfFatal` and then routes the error through `d.b.c.a.b_2.a(ex, observer)`. A null value completes the observer through the one-argument form. Otherwise it maps, null-checks the result with `d.b.c.b.b_2.a`, and either reads a second `Callable` into `d.b.c.e.a.i_2` or subscribes with `a(observer)`. The file already imports `io.reactivex.exceptions`, so the real RxJava package is on the classpath. That means these cryptic names can be replaced directly by the public types rather than by wrappers of my own.

The mapping I'll use follows from how each call is used. The source type becomes `ObservableSource`, the observer becomes `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and the base class becomes `Observable`. The hook interfaces become `Consumer` and `Function`. Error and complete delivery become `EmptyDisposable.error` and `EmptyDisposable.complete`. The null check becomes `ObjectHelper.requireNonNull` with the same message text. The scalar disposable becomes `ObservableScalarXMap.ScalarDisposable`, and the wrap in `onAssembly` becomes `ExceptionHelper.wrapOrThrow`. The KDoc on `onAssembly` that names the wrapping call needs updating to match.

I considered adding local typealiases to keep the old names compiling, but that keeps the confusion. Using internal RxJava helpers like `EmptyDisposable` and `ScalarDisposable` is a trade-off, because they aren't public API. They do reproduce exactly what the existing calls did, though, and reimplementing them would risk subtle changes, such as the fusion state of the scalar disposable.

Typing needs care. Once `mappedSource` is `ObservableSource<out R>` and `ScalarDisposable` wants an `R`, I have to cast the scalar to `R`. I'll add `T : Any, R : Any` bounds so the Kotlin generics line up with the Java signatures, which probably reject nullable type arguments at these points. The Java callers in the tests use raw `Object`, so the bounds shouldn't break them, but other callers of `tryScalarXMapSubscribe` still need a look. Every null and fatal path has to stay identical. A null from the first `call()` skips the mapper, a null scalar completes the observer, and `throwIfFatal` still runs before `EmptyDisposable.error`, so VM errors escape.

Other places need to change too. The test's `Recorder`, `Scalar` and `Plain` must implement `Observer` and extend `Observable`, overriding `subscribeActual` instead of `a`. The lambda `ObservableSource` in the test must call `onNext`. Any Java or Kotlin code that assigns `errorHandler` or `onObservableAssembly`, or calls `onAssembly`, probably has to move to the new types as well. I'll search for the old names.

The tests should pin down the following. `onAssembly` returns the source unchanged when no hook is set and returns the hook's replacement when one is. A checked exception from the hook comes back wrapped. For the scalar path, a scalar-to-scalar mapping records "subscribed", then the value, then "complete". A scalar-to-plain mapping records only "plain". A null value produces "subscribed" and then "complete" without calling the mapper. A mapper that throws, or returns null, produces an error event. `Scalar.subscribeActual` must never be reached, which its AssertionError enforces.